The card form code depends on a set of project-local helper types: an Action callback, a BaseLambda base class, a Preconditions checker and an Empty result. These duplicate what the Kotlin standard library already provides, so callers and tests cannot pass plain Kotlin lambdas to these classes. Move the card form classes onto the standard Kotlin runtime types so they interoperate directly. Binding, unbinding and callback behaviour must stay exactly as it is.

UnbindCardFormAction is a no-argument lambda object built on BaseLambda and Action. When invoked it reads the holder's service connection. If the connection is unset, it reports cardFormServiceConnection as uninitialized through Preconditions and runs nothing. Otherwise it unbinds the service from the holder's context, runs onUnbound, and returns Empty.INSTANCE. The cause of the friction is these custom types. Someone writing a test in Java cannot simply pass a lambda returning Unit.INSTANCE. I map each helper to its Kotlin runtime counterpart instead of writing adapters around them: Lambda and Function0, Intrinsics.throwUninitializedPropertyAccessException, and Unit. The constructor keeps calling super(0) for arity 0. The unbind still runs before onUnbound, so an exception from unbind still skips the follow-up.

This can't stay inside one file. CallbackHandler holds the callback and must take Function0<Unit>. CardFormHolder, SelectedIssuerRequest and CardFormUtils call the old null-check helpers, and those calls need switching to Intrinsics. Other users of the old helpers probably exist and still need a look. A Robolectric test should bind a fake Messenger service and check three things: the bundle arrives, a reply of 2 causes the unbind, and the follow-up flag gets set.